The balance transfer confirmation screen and the offers screen cast response payloads by hand to TransactionResponse and OffersListResponse. Those casts duplicate type information the responses should already carry, and they add noise. The payloads should be used directly, with soft-error, success-date and offer-list behaviour left exactly as it is.

In the confirmation activity, the error branch decides on a soft error with a cast of response.payload to a nullable TransactionResponse and then a check of softError == true. The success branch casts the payload to TransactionResponse before it reads transactionDate, and the offers activity does the same with OffersListResponse. The casts are probably only there because the payload is typed loosely. With the payload generically typed, they are noise, and they would hide a real type mismatch until runtime. So I drop them and read softError, transactionDate and offers straight off response.payload.

This compiles only if the response type actually carries the payload type. I still need to confirm that in the wrapper and the API calls. In the success branch, the payload is read after a null check on response.payload; if it is a val, the compiler smart-casts it and accessing transactionDate directly works. The soft-error check keeps its redundant null check, so behaviour does not change. A test should pin down three things: a soft-error payload still returns to the previous screen, a success opens the success screen with the date, and an empty offers list still shows the header.